HomePresenter is harder to read than it should be: the constructor takes its DataManager under the misleading name dataHelper, and the "get" message branch uses a throwaway variable named x. Clean these up so the names say what they hold, with behaviour staying the same.

Right now the HomePresenter constructor receives a DataManager as a parameter called dataHelper and assigns it to the dataManager field. That mismatch suggests a different type, possibly a helper class, and it makes the injection signature confusing next to preferencesHelper. Renaming the parameter to dataManager is enough. Because this is constructor injection and Dagger binds by type, not by parameter name, no other code should need to change, though callers that build the presenter by hand are probably worth a quick look.

In the "get" case, the code reads preferencesHelper.getValue(messageHtml.getKey(), "1") into a local x, which is then used only once, to build the script string. I'm folding that read directly into the Gson().toJson call rather than inventing a better name, since the variable carries no meaning of its own. The resulting string, action + "(" + JSON value + ")", and the sendToHtml call stay identical. A test should confirm that for a stored key, and for the "1" default, the script sent to the view is unchanged.